The behaviour where the app shows the open ad when a user returns to it from the background has no test coverage. Nothing currently checks that the ad screen (OpenAdActivity) is launched on returning to the foreground when app-open and full-screen ads are both enabled, or that no ad is launched before those are turned on. A regression here would either spam users with ads or silently lose ad impressions. We want an automated check that pins down this foreground-return behaviour.

The application class `App` exposes `appOpenEnabled` and `fullScreenEnabled` flags. It probably tracks activity lifecycle or process foreground state to decide when to start `OpenAdActivity`. I still need to confirm exactly which callback triggers it. The existing Robolectric tests here cover singleton wiring and locale handling on `BlockActivity`, but nothing covers the open-ad path. Since this is a test-only addition, I am treating the current behaviour as the expected one and locking it in.

I build a plain `android.app.Activity` rather than one of the app's real screens. That keeps the test independent of their layouts and any side effects they might have. After `setup()` I idle the main looper, because the decision to launch is probably posted rather than synchronous. Then I assert that `getNextStartedActivity()` is null. This relies on the flags being off by default, and I should double-check that default. Next I set both flags to true and cycle the controller through pause and stop, then start and resume, to simulate leaving and returning. I idle the looper again and expect the next started intent's component class name to equal `OpenAdActivity`.

Comparing the class name string is more robust than comparing `Intent` objects, since flags or extras on the intent may vary. Because `App.getInstance()` is shared state, setting the flags could leak into other tests. I should check whether the test runner gives each test a fresh application, which Robolectric normally does. I also need imports for `assertNull`, `shadowOf`, `Activity`, `Intent`, `Looper`, `ActivityController` and `OpenAdActivity`. While doing that, I will move the `RuntimeEnvironment` import down to sit with the other Robolectric imports.